Test method names across the suite carry numeric prefixes such as j75_ and j76_. These prefixes say nothing about the behaviour under test, and they clutter test reports. The names should just describe the scenario, and this should hold in every test class.

In PushServicesTest, the JPush test is named j75_jpush_registrationSentAtLogin_messageToastsAndRefreshes and the FCM test is j76_fcmDataMessage_notifiesTheChat. The same j-number style appears in VipGiveTest, DialogScreensTest, PkTest, FriendAddTest, CornerFriendsTest, ShareTest, MyTabTest and probably others. Some prefixes are even shared by several methods, like j77_ in DialogScreensTest and j53_ and j54_ in MyTabTest. So the numbers do not identify a test uniquely. The rest of each name already says what the test checks, so the prefix adds nothing.

I am stripping the prefix rather than renumbering. Any new numbering would go stale just as this one has. The catch is that JUnit 4 with a name-ascending @FixMethodOrder would change order once names change, so I still need to check whether any class pins method order or depends on earlier tests' state. These tests seem to build a fresh Host or sign in per test, which suggests they are independent. I also need to check that no two renamed methods in a class collide, and that nothing refers to the old names, such as a test filter, suite list or build config. Test bodies stay untouched, so the tests should pass exactly as before.